The video contest page lists the current period's videos, remaining days and hall of fame, but it never tells people what the period's theme is. Entrants and voters cannot tell what the round is about. The page should show the current period's description whenever one is set.

In `ShopScaffold.show`, when `state.periodInfo` is non-null, the page emits the days-remaining text only if `state.daysRemaining > 0` and then goes on to the videos. It never uses `periodInfo.getDescription()`, so the theme that comes with the loaded period is never shown. The fix is to emit that description as a plain text element at the top of the running-period branch, before the days-remaining line, so the theme reads as a heading. I guard it with a null check, much as the days line is guarded by `state.daysRemaining > 0`, so a period without a description shows nothing extra. The paused branch and the loading branch do not change. I also update the doc comment to mention the theme.

The start-jobs device test already checks the contest page for masked authors and vote counts. It should also assert that the period's description text (家常冻干甜品 in the fixture) appears on screen as a text element. Whether an empty string can come through is worth a look.